When the server refuses a login request, for example because the phone number is invalid, the screen stays stuck on "Sending msg..." and gives no explanation. The user should see the server's message, and the button should read "DONE" again so they can correct the number and retry.

In the login activity, the click handler sets the label to "Sending msg..." and calls NetworkUtils.login. The comment says onError and the success branch put "DONE" back. The success callback only acts when the reply is positive: it builds the intent, adds the mobile number, and starts the next screen. A reply where the server refuses the request goes through the same callback, but nothing handles the negative case. So the label keeps its progress text, and the server's reason never reaches the user.

I'll add an else branch to that condition. It resets done to "DONE" and shows response.msg in a long Toast, and I'll update the comment to match. Putting it in the callback is right because a refusal is a normal reply, not a network error, so it doesn't belong in onError. A test should enter a short number like "12345", click DONE, and expect the server's toast. It should also check that the label reads "DONE" again and that no activity is started.